The state-update lambdas that copy a screen's State with a new UiState are hard to read. Their invoke parameter has meaningless names like o, p1, it or value, and in StateReducerLambda each branch binds the cast state to its own name: state, state2 or state3. A reader has to work out that the single argument is always the old screen state. I want the parameter and the local names to say what they hold, and to be the same across these reducers. Behaviour must not change: same casts, same copy calls, same results.

StateReducerLambda implements Function1 and takes one argument, named o. That argument is the current screen state. Based on kind, it is cast to BirthdayGiftViewModel.State, ChildCardSettingViewModel.State, or, for any other kind, PiggyBreakAmountViewModel.State. The cast result then goes into a copy call that passes every component through unchanged except one slot, which gets newState. The three branches name that cast value state, state2 and state3. The numbering adds nothing, because each name lives only inside its own when arm and none of them clash. All of this makes it look as if three different things are in play, when it is really one old state under three types.

I am renaming the parameter to oldState, so it reads clearly next to newState, and using state as the local in every branch. Kotlin lets the same local name appear in separate when-branch blocks, so this compiles. I am not reworking the positional copy calls into named arguments. That would be a larger edit, and getting the positions right for types with up to fifteen components carries a real risk of shifting which field receives newState. The goal here is naming only. Renaming an override parameter also does not affect callers, because invoke is reached through the Function1 interface.

The sibling reducers should get the same treatment for consistency. In StateApplier2 and StateApplyLambda2 the argument becomes screenState. In ShopDetailsIdReducer, StateCopier, StateCopyFunction and StateUpdater4 it becomes state. In StateCopyFunction the parameter was called value, so renaming it also clears up a confusing name. I should probably check the remaining similar classes for leftover p1 or o names. Existing tests, if there are any, should keep passing. A worthwhile test would check, for each kind, that only the targeted field changes, and that passing a state that does not match kind still throws ClassCastException.